The accessors on GraphicsState have misleading names. The one returning the FunctionFactory is called getResourceDict, the FormFactory one is getPathState, and the LayerManager one is getState. Callers such as the shading, colour-space and content-stream code read as if they fetch resource dictionaries or path state. I want the accessors and fields named for what they hand back, so the rendering code is readable and nobody reaches for the wrong object.

GraphicsState lazily creates a FunctionFactory, a FormFactory and a LayerManager. It stores them in fields named resourceDict, pathState and state and exposes them through getResourceDict, getPathState and getState. The constructor taking a LayerManager also calls its parameter state, and its Javadoc refers to getState. None of these names says what the object is. A call like getResourceDict().getFunction(...) in ShadingFunction, ColorSpaceFactory and ContentStreamProcessor suggests a PDF resource dictionary lookup, and getPathState().create(...) hides that a Form XObject is being built. I'll rename the fields and getters to functionFactory, formFactory and layerManager, with getFunctionFactory, getFormFactory and getLayerManager. The lazy null-check-then-create behaviour stays exactly as it is.

I'm renaming rather than adding aliases and deprecating the old getters. This is an internal API, and keeping both sets of names would leave the confusion in place. That means every call site has to move in the same change: the shading setup and OptionalContentGate construction in ContentStreamProcessor, the Form XObject path, ColorSpaceFactory's Separation branch, ShadingFunction.create, and the PdfRenderTest cases that build Type 4 functions through new GraphicsState(). Other callers probably exist and still need a grep. The existing type 4 function tests in PdfRenderTest cover behaviour: the tent and index cases should evaluate identically through getFunctionFactory.